The SOS screen still calls the old single-letter helpers: `ApiClient.a().d`, `SessionManager.k`, `SessionManager.b` and `ErrorHandler.a`, imported from the old `com.fenlavik.api` package. The rest of the app now uses the `com.fenlavik.network` client and descriptive helper names. SOS should follow suit so it builds against them and is easy to read. The SOS flow itself must not change: it sends the alert and then dials support.

Today SOSActivity imports `ApiClient` from `com.fenlavik.api`. When the user confirms, it calls `syncUserProfile()` and then opens an `ACTION_DIAL` intent to `SessionManager.b`. `syncUserProfile()` sends the alert through `ApiClient.a().d(...)`, passing the customer ID, the access token and `bookingId`. It reads both values from `SessionManager.k(...)` and sends failures to `ErrorHandler.a`. Other screens such as Rating and the new fragments already use `com.fenlavik.network.ApiClient`, `ApiClient.getService()`, `SessionManager.getUserData` and `ErrorHandler.handleError`. This screen should match them, because the old names mean nothing to a reader.

I map each old name to its descriptive one: `a().d` becomes `getService().sendSos`, `k` becomes `getUserData`, `b` becomes `SUPPORT_NUMBER`, and `a` becomes `handleError`. The arguments and their order stay exactly as they are, and so does the surrounding try/catch. I won't add a null check on `getUserData(...)` here, although the feedback fragment has one. Adding it would change behaviour, and this is meant as a rename only. I still need to confirm that `SUPPORT_NUMBER` holds the same value as the old `b`, and that `sendSos` hits the same endpoint with the same parameters. A test should check that the dial intent uses the `tel` scheme with the support number, and that a `RetrofitError` ends up in `ErrorHandler.handleError`.